The password keypad's click listeners still use the activity's old members: the old settings wrapper, the lockout helper, the delete button, the step counter, the two digit lists and the refresh method. The password screen is moving to the app's shared preference store ("my_preferences") with renamed state, and keypad lockout should hold for failures made on the same day. The digit and delete listeners must follow so the screen compiles and behaves as before.

Right now the digit listener reads the last-attempt time through act.settings.prefs and passes it to isLockedOut. It disables the digitButtons and deleteButton once failedAttempts reaches 15 and the lockout check passes. Otherwise it appends the digit to firstPassword or confirmPassword, depending on inputStep, and calls refreshInput. PasswordActivity now holds its store as prefs, whose underlying SharedPreferences is the preferences field. The lockout test becomes isSameDay, which probably compares the stored "SP_lastAttemptTime123" against the current time by calendar day. The state is now called stage, firstInput, confirmInput and backspaceButton, and the update hook is checkInput. I am only rebinding names here. I leave the logic alone so the keypad behaves the same apart from the date comparison.

Some things stay as they are: the threshold of 15, the toast, disabling every digit button plus the backspace button, the size() <= 3 cap at four digits, and calling the update even when a digit is dropped. PasswordDeleteListener needs the same renames for stage, firstInput, confirmInput and checkInput. A test should pin down three things. With 15 failures and a same-day timestamp, the keypad and backspace are disabled. A fifth digit in either stage is ignored. Backspace removes only from the list for the active stage.